In the download quality dialog, what happens when a row is tapped is handed to a listener with an unclear name, so the behaviour can't be read where the dialog is built. A tap should store that row's quality as the default download quality, mark the row as selected and close the dialog. That logic should sit inside the dialog itself, as the sibling download and list dialogs now do.

Today createAdapter builds the quality items and maps the saved value of "new_music_quality_when_download" to a list position with id2Postion. When nothing is saved, it falls back to SettingsDefualtValueUtls.getDownloadMode(). It then passes the position to createListDialogAdapter along with a `DownloadQualitySelectDialog$1` built from the dialog. That name says nothing about what a tap does. I'll replace it with a static nested class, QualityClickListener, that holds the dialog and implements BaseKuwoAdapter.OnItemClickListener. This matches how DownloadDialog, AddListDialog and MusicListUtils are being reworked. A lambda might also work if the interface has only one method, but I want the same named-class form in every sibling so they read alike.

The tap handler reads the ListDialogAdapter.ListDialogItem at the tapped position. If it isn't null, the handler writes its id with ConfMgr.setIntValue under the same key createAdapter reads, passing true as the last argument, and calls setSelected on the adapter. The dialog is dismissed either way, so a null item closes it without saving anything. The cast to ListDialogAdapter assumes createListDialogAdapter returns that type, which I should confirm. BaseKuwoAdapter needs a new import.

A test should check three things. A tap stores the row's id under "new_music_quality_when_download", marks that row selected and dismisses the dialog. A null item dismisses the dialog without writing. Reopening the dialog preselects the position of the saved id.